Every paginated list presenter in the app, such as the renew-channel list, has its own hardcoded page size of 10. Changing how many items load per page means editing each presenter one by one. The page size should be set in one shared place so all lists stay consistent.

Right now RenewChannelPresenterImpl keeps `pageSize = 10` as a private field next to `pageNo`, `keywords` and `type`, and passes it along when it requests pages. Many other presenters have the same literal: orders, order detail, devices, meetings, comments, access users, the chooser screens and the products lists. A change to the page size only takes effect where someone remembers to edit it, so lists drift out of step.

The plan is to point each presenter's `pageSize` at one constant in the existing `com.lorvomex.meetsup.consts` package and import it where needed. I keep each field as an instance field instead of reading the constant inline. That way the rest of the paging logic stays untouched, and `pageNo` keeps its starting value of 1. The constant should stay 10 so nothing changes in behaviour.

The "has more" and last-page checks in these presenters probably compare against `pageSize`. They still need a look, to confirm none of them uses a literal 10 directly.

A test should confirm that the first request from the renew-channel presenter still sends page 1 with the shared page size.